When an enterprise's info is saved from the edit screen, each risk config entry goes to the server without its human-readable display name. The server therefore cannot show or store the label alongside the key. Each config entry should also carry its display name.

In the else branch of the save logic, I loop over mMaster.getConfigs(), guarding against a null list, and put indexed form fields per entry. For each index i this puts Details3[i].RiskCode from getRiskCode() and Details3[i].DisplayKey from getFieldName(). It puts Details3[i].AnotherValue only when that value is not null or whitespace. The leading comment also lists Value. Nothing in the entry carries getDisplayName(), so the server only ever receives the raw field key.

I'll add Details3[i].DisplayName from getDisplayName(), right after DisplayKey. I'll send it unconditionally like RiskCode and DisplayKey, not behind a blank check like AnotherValue, so every entry has a consistent shape. I need to check how params.put handles a null display name, and whether the server-side model binds a DisplayName property on Details3. I'll update the comment to match. A test should confirm that each index produces a DisplayName matching its config and that a null config list still produces no Details3 entries.